The mood feelings bottom sheet still uses the old daily-mood feelings adapter, mapper and title classes. The other mood screens now use the shared mood feeling view components, and the feelings-and-label state has renamed its label field. Until the sheet follows, it holds the old package in place and no longer matches the state type. The sheet should use the same feeling rows, title and selection mapping as the mood feelings screen. Its behaviour must not change: taps toggle feelings, the title and subtitle show above the rows, and saving posts the chosen feelings with the existing label.

Today the bottom sheet keeps `selectedFeelingIds` as a list of ints. Its lazy `FeelingsAdapter` click callback adds an id or removes it. After each tap it rebuilds the rows with `FeelingsMapper.toFeelingOptions` and hands them back through `submitFeelings`. When the view is set up, it builds a `FeelingsTitle` from the title and the `kMoodFeelingSubtitle` string. It puts that title first in a list of `TitledItem`s, adds the mapped feelings after it, and calls `submitItems`. The save button maps the ids to mood feelings with `FeelingsMapper.toMoodFeelings`. It reads the current label from `viewModel.details`, or an empty string when details are not loaded yet, and posts a `MoodFeelingsAndLabel` to `feelingsState`.

The need comes from the move to the shared mood feeling view package. `MoodFeelingsFragment` already uses `MoodFeelingsAdapter` and `MoodFeelingEntities`. `MoodFeelingsAndLabel` now names its label `feelingsTitleLabel`, so this sheet stops compiling against it. I will map each old piece to its counterpart. The adapter becomes `MoodFeelingsAdapter`. Row rebuilding on a tap uses `MoodFeelingEntities.toEntities` and `setEntities`. The first fill uses `submitList`. The title becomes `MoodFeelingTitleViewEntity` with a `subtitle` argument. On save I call `MoodFeelingEntities.selectedFeelings`, and I use `feelingsTitleLabel` both where I read the label and where I build the state.

I could keep a thin wrapper around the old adapter so the sheet barely changes. That would leave two ways to render the same rows, and the other screens have already dropped the old classes. Mirroring the fragment's calls keeps both places in step, so this is the route I take.

The new mapping names its argument `positionsSelected`. That suggests the ints are row positions, not feeling ids. I still need to check that the click callback of `MoodFeelingsAdapter` hands back the same kind of value the mapper expects. If it does not, selections would shift by the title row or by ordering. The toggle logic itself stays the same, so a second tap on a feeling removes it. The list also never holds a value twice. The empty-string fallback for the label stays for when details are null. I should also confirm that `submitList` accepts the mixed title-and-feeling list, and that `setEntities` refreshes only the feeling rows and keeps the title.

A test should pin down these behaviours:
- The title item comes first, followed by every feeling row.
- Tapping a feeling selects it, and tapping it again clears it.
- Saving posts `MoodFeelingsAndLabel` whose feelings match the tapped rows exactly.
- The saved state keeps the existing `feelingsTitleLabel`, or an empty string when details are absent.